The snapshot wrappers (ScreenHeader, EmptyState, ConfirmDialog, OptionDialog) and the widget helpers they call take their composer parameter as the unclear type gj0 instead of Composer. That forces casts wherever the composer reaches the layout code. They should take Composer directly so the signatures read clearly and type-check without casts.

Right now SnapshotSupport2 declares each wrapper with a gj0 composer parameter. It forwards that unchanged to SectionCard.topBar, SectionCard.emptyState, Widgets.confirmDialog and Widgets.optionDialog. Those helpers also take gj0. Deeper down, ComposeHelper and Widgets.open/close cast it back with (Composer) composer before calling Spacer or endGroup. The type is a leftover that means nothing to readers, and every cast is a spot where a wrong object would only fail at runtime. Where gj0 sits in relation to Composer still needs a look.

A cast at this one boundary would keep gj0 in the API, so I'd rather change the parameter type all the way through. That means moving SectionCard, Widgets, ComposeHelper and the other callers together to Composer, and dropping the now-redundant casts. The changed and defaults arguments stay exactly as they are, and ConfirmDialog and OptionDialog still ignore changed. A compile of all callers is the main check. A snapshot render test should confirm the screens come out unchanged.